Our Compose UI code looks up strings and icons by raw numeric resource IDs such as 2131886270 instead of the generated R.string and R.drawable references. That is unreadable, and it breaks silently whenever the resource table is regenerated or reordered. Use the symbolic references throughout.

In TextButtonContent, the done-button label is read through stringResource(2131886270, composer, 0). The literal tells a reader nothing about which string is meant. The compiler cannot check it either, so if resource IDs get renumbered in a build, the lookup could return the wrong text or fail at runtime. Several other composables have the same problem, including the favorites title, the copied label, the share button (with its drawable ID passed as a bare integer), and the feedback icon. I'm replacing each literal with its named reference, here R.string.done.

Each call stays the same apart from the resource argument. That includes the trailing changed/default flags 199680, 0, 131026, because the argument positions and types are unchanged. I need to confirm that R is imported or resolvable in each file and that every name matches the ID it replaces. A test should check that the button still shows the done text.